When the backend forgets a user's session, every request it refuses with 401 brings up the token error, so a screen that loads several things at once shows the same "log in again" message repeatedly. The user should be told once per ended session.

Today each request sent with a session gets a listener in send(Session). On any HTTP_UNAUTHORIZED response, that listener calls NetworkErrorHandlingUtils.getInstance().showTokenError(), then passes the result on. Nothing links those requests, so N parallel requests on a dead session mean N error prompts. What they share is the Session object itself, so I keep the "already told" state there. I add a transient flag, so it never goes through Gson serialization, and a synchronized refuse() that sets it and returns true only on the first call. The listener shows the error only when the response is 401 and refuse() returns true. Responses arrive on whatever thread the client uses, so the check and set have to be atomic. Session is made final, though the anonymous listener could capture it anyway, since the parameter is never reassigned.

A new session is a new object, so the warning fires again after a fresh login. Every result still reaches the caller's listener. A test should send two requests on one refused session and assert showTokenError runs once.